The navigation drawer fragment no longer builds against the shared code it depends on. The three-option bottom sheet now lives in the base core module, the app accessor on Context is a property rather than a method, and several helpers it calls have a different shape or stricter nullability. The fragment should compile again and behave as it does today: brand choice for Help & Feedback, Zendesk messaging, the connected-device count, the custom URL links and caching the user's stored string values. Until then the drawer, the app's main entry point, is broken.

The fragment pulls in several shared pieces that have moved or changed. It imports ThreeOptionBottomSheetFragment from the app's ui.shared package, but the class now lives in io.moj.motion.base.core.shared. It calls requireContext().getApp() in two places, the Help & Feedback brand check and the brand-specific help resource. The accessor is now a property, app, and other fragments such as the gas-station map and the account settings screen already use requireContext().app. It also reads this.screenKey for CustomUserNavigationImpl. The base fragment probably exposes that as getScreenKey() now, which Kotlin cannot read with property syntax, so I call the function directly.

The other changes are about signatures and nullability. getDeviceConnectionList is now an extension on the asset-device map, so I call map.getDeviceConnectionList(context) and leave the CONNECTED filter and the count unchanged, still falling back to 0. ZendeskIntegration.showMessaging names its parameter context instead of activity, so the named argument has to follow. I keep the named form rather than switching to a positional one, because it still shows what is being passed. For the storage callback, I pass the lambda to wrap inside parentheses instead of as a trailing lambda. I am not fully sure why the trailing form stopped resolving, possibly an overload or a parameter-order change in wrap, so that needs a quick look. The closing parenthesis of the enclosing call stays where it was.

Two spots change behaviour slightly, and I want to handle them on purpose. First, response.body() is nullable, and the StorageV1Updater parameter it feeds no longer accepts null. Today a null body is passed straight through. With the change, a null body returns early from the launch block, so nothing is written for that key. That seems right, since there is nothing to store, but it means an empty response no longer reaches the updater at all. I should check whether the updater used null to mean "clear the cached value". If it did, that case needs a separate path.

Second, openFistLink now takes a non-null String. The existing comment says null is passed when there is no map, no selected asset or no device. I pass imei.orEmpty() instead, so those cases become an empty string. I need to confirm that CustomUserNavigationImpl treats an empty imei the same way it treated null, for example by leaving the parameter out rather than appending an empty value to the link. The comment should also be updated to say an empty string instead of null.

Nothing else in the fragment changes. The brand check still compares dnsResId with 0 together with isResumed. The bottom sheet still uses the same three string options and the same listener. The else branch for the help resource still reads lastKnownTMobileType.helpAndFeedback. Other callers of the moved bottom sheet and of getApp() probably need the same import and accessor updates, and the gas-station map shows that is already happening elsewhere.

For tests, the two behaviour points matter most. First, a storage response with a null body should leave the updater untouched, while a non-null body should be stored under the user path, user id and key. Second, tapping CUSTOM_URL_1 with no selected asset or no mapped device should call openFistLink with an empty string and open the link correctly. It is also worth checking that the connected-device count still counts only CONNECTED connections and shows 0 when there is no map.